The payment helper's method for recording which subscription tier is chosen now has a new name, and the payment screen still calls and overrides the old one. The screen should follow the new name. Tapping each of the four tiers (1, 3, 6 and 12 months) should still record that choice and highlight only that row. The 12-month tier should still be preselected once prices appear. Without this the screen breaks, or its highlighting silently stops working.

Right now the screen calls `selectSku(id, "subs")` in five places. Four are in the click handler, which maps rlItem1, rlItem3, rlItem6 and rlItem12 to ids 0 to 3. The fifth runs after the prices are shown and preselects id 3. The anonymous payment subclass also overrides `selectSku`. The override calls super first so BasePayment records the choice, then resets all four row backgrounds so only the chosen row ends up highlighted. An id outside 0–3 leaves no row highlighted. The base payment class is probably renaming this method to `setSelectedIndex`, and I should confirm that in BasePayment. If so, the `@Override` on the old name stops compiling. If the annotation were ever dropped, the override would become an orphan and the row highlighting would quietly stop.

I'm renaming every call site and the override, including the super call, and keeping the same arguments. I could leave a forwarding `selectSku` in the base class instead. That would create two entry points, and the override would have to cover both to keep the highlighting consistent, so a clean rename is simpler. The id mapping, the "subs" type and the out-of-range behaviour all stay as they are. Other callers of the old name elsewhere in the project still need a search. A test should check three things. Tapping each row passes the right index and leaves exactly one row highlighted. The 12-month row is selected after the prices load. An index outside 0–3 clears every highlight.